The layout constant objects in the mine feature use PascalCase for their properties. MyCommentsLayout has HeaderHeight, BubbleGap, LoadMoreThreshold and others. That clashes with the lowerCamelCase convention for Kotlin properties, and it makes these values read like types or composables at the call site. The aim is for every property on these layout objects to follow lowerCamelCase, the `const val` load-more threshold included. The layout objects should stay consistent with each other, and the values must not change, so that nothing moves on screen.

MyCommentsLayout is an internal object that holds only Dp values and one Int const, LoadMoreThreshold = 3. All of its names are PascalCase: HeaderHeight, BubbleGap, BubbleTextGapMine, SegmentedTabHeight and the rest. BrowsingHistoryLayout, AgreementPolicyLayout and HelpCenterLayout follow the same pattern. HelpCenterLayout also uses it for its const string keys, HeroKey and TopBarKey. The values are fine. The problem is only naming: Kotlin convention is lowerCamelCase for properties, so these names work against the style and probably trip the lint rules.

I'm renaming each property to lowerCamelCase and keeping every value exactly as it is. Some would argue for keeping PascalCase on `const val`, which is a common style for constants. I'm lowercasing LoadMoreThreshold as well, so the whole object follows one rule and it matches the matching constant in BrowsingHistoryLayout. The KDoc that refers to BubbleTextGap has to be updated to bubbleTextGap, or the comment will point at a name that no longer exists.

These objects are internal, so every reference sits inside the module. The composables for my comments, browsing history, the agreement screen and the help center need their references updated, and the compiler will flag any that are missed. The help center screen file probably needs other adjustments in the same pass; that still needs a look. A test is not really needed for this beyond a clean compile, though a screenshot or UI check confirming that the layouts are unchanged would pin down that no value moved, for example that the load-more threshold stays 3 and the segmented tab height stays 36dp here.